The Dagger factories for the network module are typed against `http.ChannelsAdapter` and `http.FilterSummaryHelper`. These names are unclear and do not match what `NetworkModule` actually provides, which is an OkHttp `Interceptor` for logging and an `OkHttpClient`. The generated factories need to use the real OkHttp types so the component wires together and compiles.

Right now `NetworkModule_ProvideHttpLoggingInterceptionFactory` implements `Factory<ChannelsAdapter>`. Both its `get()` and its static `provideHttpLoggingInterception` return `ChannelsAdapter`, and each just forwards `module.provideHttpLoggingInterception()` through `Preconditions.checkNotNullFromProvides`. The module itself imports `okhttp3.Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor`, so its provider probably returns an `Interceptor`. The factory's declared type and the module's return type disagree, and that mismatch is the fault. I'm not adding an adapter class called `ChannelsAdapter`. The fix is to retype the factory to `okhttp3.Interceptor` in the import, the `Factory` type argument, `get()`, and the static provider method.

This factory's output feeds `Provider<Interceptor>` in both client factories. That means `NetworkModule_ProvideHttpClientFactory` and `NetworkModule_ProvideHttpClientForRefreshingFactory` have to switch from `ChannelsAdapter`/`FilterSummaryHelper` to `Interceptor`/`OkHttpClient` at the same time. Their argument orders differ (auth then logging in one, logging first in the other), and I must keep each order intact. The null-check behaviour doesn't change. A test should build the component and check that the logging provider returns a non-null `Interceptor` that is actually wired into the resulting `OkHttpClient`.